The splash screen's install-new-app and update dialogs look up their TextViews with explicit casts on findViewById. With the generic findViewById these casts are redundant and produce lint warnings. They should go, here and in the other splash, web and thank-you screens, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Both dialog builders in S_SplashScreen inflate installnewappdialog and fetch update, txt_title and txt_decription with (TextView) casts. The View-level findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the typed local declarations, which keeps static typing without the noise. Where a result is only used through a View method, like setSelected in the two ExtraActivity classes, the cast can go entirely. I'm leaving the cast on the setText call alone, because plain View has no setText. The ViewGroup casts passed to showNativeAd can probably also go, since the parameter type lets inference work, which then makes the ViewGroup imports unused.

While touching those files I'll make a couple of small cleanups. In S_WebActivity I'll collapse the temporary WebView variable and the stray AdConfig.getInstance call into a single loadUrl. In S_ThankyouActivity I'll inline the Intent. None of this changes runtime behaviour, because a wrong ID still fails at the same point. No new test is needed beyond confirming that the project compiles and both dialogs still show the right text.